The RecentContactsCallback file does not compile. It imports `io.reactivex.C` and uses `C` as the type of its emitter field and constructor parameter, but no such type exists in RxJava. The callback needs to hold a real RxJava emitter so that recent-contact results can flow back into the Observable that asked for them.

Today RecentContactsCallback implements RequestCallback<List<RecentContact>> and keeps an IMCore, a sortByTime flag and an emitter. The emitter is typed as `io.reactivex.C`. That name is unclear and does not resolve, so the class cannot build. The callback is probably built inside an Observable.create block somewhere in IMCore, where the emitter it receives is an ObservableEmitter. I will type the field and the constructor parameter as io.reactivex.ObservableEmitter and fix the import. I will keep the emitter raw rather than adding a generic parameter, so the call sites and the emit and complete calls in the callback body work unchanged.

Other files in this build are being moved to renamed IMCore, adapter and API methods, such as login2, muteLocalAudio2, setMute and getUserInfoById. So the place that creates this callback still needs a check that it passes an ObservableEmitter. A useful test is to compile the IM module and confirm that a recent-contacts query delivers its sorted list to a subscriber.